Two things in GlobalController go wrong. Saving picks the APK or SD-card controller by checking the game number, so some config pages end up with the wrong controller. Looking up an extends string hands back the wrong entry. Saves should follow the config page, and extends-string lookups should return the string the spec names.

Right now doSave compares gameNo with BaseConstants.BaseConfig.SD_DIS to choose between mApkCtrl and mSDCardCtrl. The split between the two controllers is a split by config page, though, and both controllers already receive configPageNo. So I'll make the comparison use configPageNo. The comment there currently says routing uses gameNo on purpose, so it has to be rewritten too. The boundary is strict less-than, and it stays that way. A test should show that a page just below SD_DIS goes to the APK controller while a page at SD_DIS goes to the SD-card controller, whatever gameNo is.

In the extends-string lookup, the code passes offNew itself to getExtendsString. offNew is only the position just after the selector and its arguments. The string index lives at that position in arr, so the call should read arr[offNew]. Right now, with off 0 and selector 2, it passes the offset 2 instead of arr[2]. I'll update the comment to match. The null-object branch stays as it is. It's probably worth checking that offNew never runs past the end of arr. A test should feed a spec whose value at that offset differs from the offset number.